When the crop screen opens, the ratio list highlights a default ratio, but the crop frame on the image does not follow it. The user sees one ratio selected while the frame uses another until they tap an entry. The frame should start at the highlighted ratio. Separately, this fragment calls RxJava, the fragment framework, the permission helper and the crop view through short, unclear method and type names. It should use their ordinary public names (crop, save, load, doOnSubscribe, findFragmentByTag, popBackStack and so on) so it can be read, reviewed and maintained. Behaviour should otherwise stay the same.

Right now onViewCreated calls bindViews, sets the source bitmap on cropImageView, and calls setupRatioList. setupRatioList builds a horizontal RatioAdapter and passes it defaultRatio, so the list shows that entry as highlighted. Nothing tells cropImageView about that ratio. onRatioSelected only runs when the user taps an entry. Until then the frame is whatever the view starts with, which can differ from the highlighted entry.

The fix I want is to call onRatioSelected(defaultRatio) once, at the end of onViewCreated. It has to come after bindViews, because cropImageView and ratioRecycler are null until then. Putting it after setImageBitmap and setupRatioList keeps the order natural. defaultRatio is probably a list position, since both the adapter and onRatioSelected take a position.

I could instead have RatioAdapter fire its listener for the initial selection. That would put screen setup inside an adapter that other screens may share, and calling it there could surprise them. Calling our own handler directly keeps the change in this fragment and reuses the exact logic a tap runs. For a fixed ratio, that logic casts both sides to int and calls setCustomRatio, so a fractional ratio still loses its fraction. That is existing behaviour, and I am not changing it here.

One edge needs a look. onSaveInstanceState stores getActualCropRect, and loadCropImage passes frameRect as the initial frame when it loads the image. I need to confirm that applying the default ratio at view creation does not override a frame restored after rotation. I also need to confirm that onRatioSelected at the default position does nothing odd in the branch that handles the non-fixed entries.

The second part is naming, and it must not change behaviour.
- In cropAndSave, the chain becomes crop(sourceUri).executeAsSingle(), then flatMap into save(bitmap).compressFormat(outputFormat).executeAsSingle(getOutputUri()). doOnSubscribe shows the progress dialog and doFinally hides it, with subscribeOn a new thread and observeOn the Android main thread.
- loadCropImage keeps its shape: RxPermissions.request, filter on granted, flatMapCompletable into load(...).useThumbnail(true).initialFrameRect(frameRect).executeAsCompletable(), then the same schedulers.
- The callback types become Function, Consumer, Predicate and Action, and the disposables field becomes CompositeDisposable.
- The lifecycle overrides become onCreate, onSaveInstanceState, onCreateView and onViewCreated.
- Context and view access becomes getContext, getActivity, getView and getFragmentManager.
- The progress dialog uses beginTransaction, add or remove, and commitAllowingStateLoss, and the isResumed guard stays.
- Both buttons pop the activity's back stack.
- The logging call becomes Logger.i.

The call c.a.b.h.b_2.a(...) in the success path has a name I can't map with confidence, so I only replace its context argument and leave the call itself alone.

Tests should cover these points:
- When the view is first created, the crop view's ratio matches the highlighted list entry.
- After a configuration change, the saved crop rect comes back rather than the default.
- Tapping done calls onCropComplete when a callback is set, and pops the back stack either way.
- During cropAndSave the progress dialog appears and is removed on both success and error.
- If the storage permission is denied, nothing loads.